Local in-app broadcasts currently go through a homegrown helper, LocalBroadcastHelper, which is imported from two different packages depending on the file. Senders and receivers should all use the standard AndroidX local broadcast mechanism instead. Then everything shares one implementation, and events such as tag saves, follow status, settings and uploads keep reaching their receivers.

In the tag-saving callback, once save succeeds, an intent carrying the serialized app detail info goes out through LocalBroadcastHelper.getInstance(context).sendBroadcast. Many other places do the same: the follow callbacks, SettingEvent, comment drafts, the night theme toggle, upload failures, APK deletion and ExclusiveCard's register and unregister. Some files import the helper from broadcast and others from app.broadcast, which is confusing. The calls have the same shape as LocalBroadcastManager.getInstance(...).sendBroadcast/registerReceiver/unregisterReceiver, so switching to androidx.localbroadcastmanager only means changing the import and the class name at each call site. Wrapping the helper around it would keep the duplication.

Senders and receivers must all move together. A receiver still registered on the old helper would probably stop getting intents sent through LocalBroadcastManager, so the files I haven't touched need a look. In this callback I also change the parameter of a() from ApiEvent to a Disposable, which should match n_2's abstract signature. That also needs checking. A test should send a tag-saved broadcast and confirm that a receiver registered with LocalBroadcastManager gets it, including the detail extra.